The home screen has no direct way to reach two things other parts of the app need from it: the switch-sound player that the torch button plays, and the remote config that holds the ad places. Expose both from the home screen. Also, the flag that marks the first app open is now named differently, so home must clear it under its current name after start-up.

Today HomeActivity keeps its dependencies behind lazies such as dependencyLazy and settingsStateLazy, and settingsState is the only typed accessor it offers. Code that needs the sound player has to read dependencyLazy.value and cast it itself. The ad places live in the screen's remote config, which the presenter probably holds as configRepository, since AdManager now carries one built from the application. I plan to add a soundPlayer getter that casts dependencyLazy.value to HomeService, following the settingsState pattern. I also plan an adsConfig getter that returns presenter.configRepository. I do not want to construct a fresh RemoteConfigRepository here, so that home reads the same config object as its ad manager.

In initViews the line that turns off the first-open flag no longer matches the controller, because the property is now firstOpenApp rather than isFirstOpenApp. The assignment to false needs the new name. I should check whether other callers still use the old name. A test should confirm three things: the first-open flag reads false after HomeActivity initializes, soundPlayer returns the same instance on repeated calls, and adsConfig is the presenter's repository.